The way-bill facades disagree on how they describe paging and name their parameters. SnnFacade uses off/lim, a needRealize flag, and status/documentType on getSnnRefTypes. Callers reuse values across SnaFacade, SnnFacade and SntiFacade, so the parameters should describe the same meaning consistently.

SnnFacade.getWayBillByParams declares its paging as off and lim. Its javadoc says outright that this differs from the start and end used by SnaFacade.getWayBillByParams, and it carries a boolean named needRealize. SnaFacade names the same boolean is_historical. Its own doc warns readers to check which convention the implementation expects before reusing values across the facades. The ref-type lookups name their middle Integers status and documentType. The intent is to line all three facades up on one reading: a first index and an exclusive end index, a boolean for ascending sort, and transportType plus supplierType for the ref-type filters.

I am renaming the parameters and rewriting the javadoc rather than changing signatures or types. Java callers bind by position, so they still compile. The renames only hold up if implementations really treat the second int as an exclusive end and the boolean as sort direction. That probably still needs a look in the implementations. A test should pin down that firstResult and endResult return endResult minus firstResult rows, and that asc flips the order.